The loyalty fragment, which renders the LoyaltyLion, Smile, Growave and Yotpo web views, still goes through wrapper names whose meaning is unclear: `bus.EventHub` for events, `io.realm.m0_2.U()` for the database, and `res.ResourceIds`/`res.LayoutIds` for views and layouts. The rest of the app is moving to the standard greenrobot EventBus, Realm's default instance and the app's own `R` resources. Until this fragment follows, its event registration is hard to reason about against the other senders. Its behaviour, including the loyalty HTML it builds, must stay exactly the same.

Today the fragment does three things through unclear aliases. It reads the customer and shop through `AppSettings.getCustomer(m0_2.U())` and `AppSettings.getShop(m0_2.U())` in every loyalty branch. It registers with `EventHub.getDefault()`, unregistering first in `onStart` and again in `onStop`. It inflates `LayoutIds.fragment_common_loyalty` and finds `progressLy` and `webView` through `ResourceIds`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations are probably greenrobot's, while registration goes through a differently named hub. That mismatch is the part that worries me most.

The sibling code is already moving. `TaskRunnable` posts `LogoutEvent` with `EventBus.getDefault().post`, and `ResultHandlerTask` imports greenrobot's `EventBus` too. A subscriber has to be registered on the same default bus that events are posted to. If `EventHub` is not that same instance, this fragment would stop receiving events such as `UserChangedEvent` once the posters switch over. So registration and unregistration should go straight to `EventBus.getDefault()`, and the unregister-then-register order in `onStart` should stay, so that a repeated start never registers the fragment twice.

I am keeping this a one-for-one substitution: each `m0_2.U()` becomes `Realm.getDefaultInstance()`, and each `ResourceIds`/`LayoutIds` reference becomes `R.id`/`R.layout`. I considered fetching the customer once into a local per branch, since the same lookup repeats several times in a single condition. That would be a behavioural refactor mixed into a naming cleanup, though. Some comments depend on the exact order of evaluation: in the LoyaltyLion-style init request, `getCustomer(...)!!` runs before the null check, so with no customer it throws, the catch swallows it, and no request is sent. I want that order preserved exactly. Whether the Realm instances obtained this way need closing deserves its own look. I keep the number and placement of calls as they are.

Edge cases to keep intact:
- In one branch the customer id, timestamp and signature go into the template unquoted, with a bare null when missing, while some other branches wrap values in quotes or emit "null".
- The channel token is only sent when customer info also exists.
- The Yotpo path checks the email rather than the customer id.

Since only the accessor's name changes, these conditions are untouched. They do rely on `Realm.getDefaultInstance()` giving the same database the old accessor did, which I still need to confirm.

Beyond this file, the build must resolve `com.belrito.R` with `fragment_common_loyalty`, `progressLy` and `webView` defined, and the Realm and EventBus dependencies must be on the classpath. I also need to search the project for leftover `m0_2`, `EventHub`, `ResourceIds` and `LayoutIds` references, so the old and new paths never coexist. `ActionRunnable`, `PreviewConfigErrorRunnable` and `ResultHandlerTask` are getting the same treatment, and the files not yet migrated still need checking.

A test should cover four things:
- The fragment inflates and finds its progress view and web view.
- Calling `onStart` twice leaves it registered exactly once on `EventBus.getDefault()`, and `onStop` removes it.
- An event posted on the default bus reaches it.
- The HTML builders produce the same output as before for a logged-in customer stored in the default Realm (quoted id and email where quoted, bare id where unquoted) and for no customer, where the placeholders stay "null".